When the drawer's menu list has no items, its computed height comes out as -1. Android reads that as MATCH_PARENT, so the empty list expands to fill the drawer instead of collapsing. An empty menu should take up zero height.

In setListViewHeightBasedOnChildren I multiply the rounded start_mh_item_height by menuApdater.getCount(). I then add the divider height times (count - 1). With three rows that gives one divider fewer than the row count, which is right. With zero rows the divider term becomes dividerHeight * -1. For a 1px divider the result is -1, which collides with ViewGroup.LayoutParams.MATCH_PARENT. The doc comment even describes this as intended. That is backwards: an empty collapsed list then fills its parent. With a thicker divider the result is some other negative number, which is also wrong.

I'll clamp the divider count with Math.max(0, count - 1), so an empty list yields exactly 0. I prefer this to a special case that returns early, because it keeps a single formula. Non-empty counts are unchanged. I'll rewrite the comment to match. A test should check that height is 0 for an empty adapter and still equals rows plus (n - 1) dividers when n ≥ 1.